Report column metadata and code-translation lookups in SqlManager come back empty unless Config.DUMP_TMPLQUERY is turned on. In that case the query is never run. Report templates should load their columns and translations in every configuration, because the dump setting should only control diagnostics.

In SqlManager, the two loaders wrap rl.runSQL in an "if( Config.DUMP_TMPLQUERY )" block. The first loader builds the CB_COL select ordered by COL_ORD. The second builds the select ordered by LIST_NO, COL_CD, TRNS_ORD. When the flag is off, runSQL is skipped and the code reads rl.getRowCnt() without having run anything. That is probably zero rows, or stale data if rl was used before. Either way the report gets no columns. The flag looks like a switch for dumping template queries, so tying execution to it is the bug.

The fix is to call runSQL unconditionally in both places and keep the existing early return null on failure. If any dump logging is still wanted, it can be handled separately, but nothing in these methods needs it. A test should load a stored report with DUMP_TMPLQUERY off and check that the column count and translation rows are non-empty. It should also check that a failing SQL still makes the loaders return null.